Launches of the user-details fetch in ZalmeRioViewModel depend on the fetcher being usable directly as a coroutine block. That coupling gets in the way of reshaping these helper tasks. The fetch should still run after authentication and on a pending navigation, exactly as it does now.

Today both paths hand a UserDetailsFetcher instance straight to viewModelScope.launch as its block: the onAuthenticated callback, and the already-authorizing branch when pendingNavigation is set. That only compiles while the fetcher itself has the shape of a suspend block on CoroutineScope. The same pattern appears for RegistrationStatusChecker and LogoutOnErrorTask in the auth result collector. Those helpers are probably being moved to a plain callable shape with an invoke operator, so passing them as `block =` would stop fitting. I will wrap each one in a lambda that builds the task and invokes it. I prefer this to keeping the function-type supertype on every helper, and it leaves the call sites readable.

Behaviour must not change. The launch is still non-blocking. pendingNavigation is still cleared only after the launch is started. Inside the anonymous AuthCallback I keep the qualified this@ZalmeRioViewModel, so the fetcher gets the view model and not the callback. The other collector that uses the same pattern has to change at the same time. A test should check two things. First, onAuthenticated triggers exactly one user-details fetch. Second, with authorization in progress and pendingNavigation true, a fetch is launched and the flag ends up false.